The boost summary dialog's binding no longer matches its view model. The view model has renamed its click handlers and its state accessors, so the binding's calls to `onActionClicked`, `onSecondaryActionClicked`, `getData`, `isSecondaryActionVisible` and `getActionText` do not compile. The dialog must build again. Its two buttons should still trigger "boost again" and "done", and the label and visibility should still come from the view model state.

Today the binding handles click source 1 by calling `onActionClicked` on the view model. It handles source 2 by calling `onSecondaryActionClicked`. Each call is made only when `viewModel` is non-null. In the rebind pass it reads the LiveData through `getData()` and re-registers the observer on every pass. From the value it takes `isSecondaryActionVisible()` into `dataCoupled` and `getActionText()` into `dataTextState`. The view model now exposes `onBoostAgainClicked`, `onDoneClicked` and `getState()`, and its state object offers `isNegativeButtonVisible()` and `getConfirmButtonText()`. The fix is a rename in place: each call site maps to its counterpart, and the null checks, the dirty-flag masks (0x7) and the observer handling stay as they are.

I could add forwarding methods with the old names on the view model, but that keeps two vocabularies alive for one dialog. Matching the new names is cleaner. The edge cases don't change: with no view model or no emitted value, the button gets a null text state and textEight stays hidden. I still need to check that the layout's listener IDs 1 and 2 really are the boost-again and done buttons, since the mapping is by position. A test should pin that the first button invokes `onBoostAgainClicked` and the second invokes `onDoneClicked`. It should also check that the confirm text and the negative-button visibility come from the state.